The shared parcel creator still returns the project's own ScopeEntry and StatusDetail objects where the Google Play services library expects its own Feature and ConnectionResult. Its direct calls to the constructors of Status, Scope, GoogleSignInAccount, ParcelImpl and ActivityResult do not build against the real library, because those constructors are not public. Each type id should yield the library's own class, with the same field values and in the same order as now, and arrays should be typed to match. That way parcels sent to or received from library code carry the types that code expects.

The creator switches on a type id. For most ids it reads a SafeParcel header, loops over the fields with SafeParcelReader, checks the end and calls a constructor. Id 23 builds a ScopeEntry from a name, an int and a long. Id 22 builds a StatusDetail from two ints, a PendingIntent and a message. The Status case parses its nested detail with StatusDetail.CREATOR, and the list case decodes its elements with ScopeEntry.CREATOR. Ids 15, 10 and the fall-through default call new Scope, new ParcelImpl and new ActivityResult. The GoogleSignInAccount case calls the twelve-argument constructor. newArray hands back ScopeEntry[] and StatusDetail[] for 23 and 22.

There are two problems. The objects for 22 and 23, and the nested detail inside Status, are the project's own types rather than the library's ConnectionResult and Feature. Library code that receives them probably fails on a cast, or the Status constructor does not match at all. The other problem is that the library constructors this creator needs are package-private or protected. A direct new against the real library does not compile, so the creator cannot build the library's classes the way their own creators do.

I want one small helper in LibraryFields that takes the class, the exact parameter types and the arguments. It finds the declared constructor, makes it accessible and invokes it. I could instead hand the parcel to each library class's own CREATOR. That would throw away this file's field parsing and change behaviour for absent or unknown fields, which the existing comments describe, for example that an absent field 8 leaves the long at 0. I could also put helper classes in the library's packages, but that spreads the workaround over several files. Keeping the same argument lists means the fields map to the same constructor parameters as before. Feature's three-argument constructor can be called directly, so it stays a plain new. ParcelHolder, in case 9, is our own class and is left alone.

The parameter type arrays have to match the declarations exactly. That means int.class and long.class rather than the boxed types, PendingIntent, ConnectionResult, Uri, and java.util.List for the scopes. newInstance unboxes the arguments, so passing the ints and the long works. Null values for message, pendingIntent, detail, uri and the strings are fine because those parameters are reference types. If the library throws from inside its constructor, the helper passes on the RuntimeException or Error unchanged rather than wrapping it. A missing constructor becomes an IllegalStateException that names the class, which makes a library version mismatch easy to spot.

Besides the construction sites, the imports need Feature, ConnectionResult, ActivityResult and IntentSenderRequest. The local variable in the Status case becomes a ConnectionResult. The nested parse uses ConnectionResult.CREATOR and the list uses Feature.CREATOR. newArray returns Feature[] and ConnectionResult[] for 23 and 22. Whether ScopeEntry and StatusDetail are still used anywhere else still needs a look.

A test should write a parcel for each type id and check two things. The result must be an instance of the library class, and its getters must return the values that were written. One case should cover a Status carrying a nested ConnectionResult, and another a Status whose detail is absent and stays null. The list case should yield Feature elements, and an absent list should stay null. newArray for 22 and 23 should have the right component type. One more check should confirm that an exception thrown inside a library constructor surfaces as itself.